The HTTP/2 listener interface in net.lorralin does not use the types the HTTP/2 frame reader actually works with. Its data callback takes an io.ByteSource, and its request and response callbacks take lists of UserSettings, which is an app-settings type and not a header. The callbacks should take okhttp's HTTP/2 header type and an okio buffered source, so that frame handling type-checks and stays consistent.

Http2Listener now declares onData with source: ByteSource, and onRequest and onResponse with List<UserSettings>. UserSettings is clearly the wrong type for headers, since elsewhere it stands for user settings such as getWeight. ByteSource is probably a placeholder and not the okio type that the reader hands over. My plan is to switch the data callback to okio.BufferedSource and the header callbacks to List<okhttp3.internal.http2.Header>. The nested default implementation has to follow the same signatures. Its onData body runs with(source), so I need to check that whatever it calls on the source, likely skip over byteCount, exists on BufferedSource. I also import ErrorCode. The error-related callbacks probably use it, and a sibling exception file in this package pulls it in as well.

Every implementer and caller of Http2Listener has to be updated, and the frame reader that dispatches these callbacks is the main one. It probably already produces Header lists and a BufferedSource, so the mismatch lives only here. A small test should feed a data frame and a headers frame through the default listener. It should check that onData consumes exactly byteCount bytes and returns true, that onRequest and onResponse accept Header lists and return true, and that the last flag reaches onResponse unchanged.